The community feed has a report action on each work. Nothing in the test suite checks that reporting shows the work's ID, or that a user can copy that ID from the report dialog. That copy flow is how users pass the ID on when they file a complaint. If it silently breaks, for example through a wrong ID, a missing copy prompt or nothing reaching the clipboard, users can't report content properly. We want a test that opens the community page and taps report on the first work. It should confirm that the dialog text names that work's ID, that a long press offers a copy option, and that choosing it puts the exact ID on the clipboard and shows the confirmation toast.

CommunityTest already launches CommunityActivity and waits for the adapter to load pages. The existing test checks that the adapter holds 8 items and that `loaded_page_number` records ",1,2,". No test goes past that into the per-item report control. I'll add one that waits until the adapter has data and the RecyclerView has laid out at least one child. It then reads `getId()` from the first bean and taps `tv_report_community` on the first child view through the existing Taps helper.

To find the dialog, I'll look up the ReportDialog fragment in the activity's support fragment manager. I'll use the dialog's own `tag` field, read from a fresh instance, rather than hard-coding a string, so the test can't drift from whatever the dialog registers under. The content text should equal `community_2` formatted with the ID. Comparing against the formatted resource keeps the test independent of locale. The copy dialog is probably hosted by the report dialog's child fragment manager under "dialog_copy". I need to check that in ReportDialog before relying on it. After clicking `tv_id_copy`, I'll read the primary clip from ClipboardManager and assert it equals the raw ID, not the whole sentence. I'll also assert through ShadowToast that the latest toast is `dialog_12`.

Timing is the subtle part. Fragment transactions and butterknife-bound clicks may not take effect until the main looper runs. So after each tap, long press and click I'll call `idle(0)`, plus `idle(100)` after the list appears so the child views are bound. Without these, lookups would return null or clicks would be swallowed. VipPageTest has the same butterknife issue after its close click and needs an `idle(0)` there too.